The SdkConstants fields that hold the server's notice and control settings are named as if they were app credentials and device data. appId holds the notice text, appSecret the notice URL, channel the force flag, status cs_ctrl and deviceId assess_ctrl. These names mislead anyone reading the notice and float code. Each field should be named after what it actually holds.

When the game config loads successfully, SdkInitializer copies notice.content, notice.href and notice.force into SdkConstants.appId, appSecret and channel. It also copies gameConfig.cs_ctrl into status and assess_ctrl into deviceId. Readers then have to know this mapping. NoticeView, for example, shows appId as the notice text and opens appSecret as a URL when appSecret is non-empty. The values are fine. Only the names are wrong, so I rename the fields after their sources rather than adding wrapper accessors or comments.

This is a pure rename. Every reader and writer has to move together: the SdkConstants declarations, keeping csCtrl's default of "0" and the empty defaults for the rest, plus NoticeView, MSSdk, FloatView and the reset in SdkTestBase. The related SdkConfig flags that were misnamed get the same treatment in the same pass. A test should check that after init succeeds, noticeContent, noticeUrl, noticeForce, csCtrl and assessCtrl hold the matching config values.